The periodic sync base class and its hooks have opaque names (u1_2, t(), m(), h()), so anyone writing or reading a sync worker has to guess what they mean. Give them descriptive names across every subclass and caller, with no change to sync behaviour.

PosterPresenterWorker extends u1_2 with an argument of 2. It overrides t() to return the "updateFrequency" preference as a Long, and m() to sync presenters and then schedules. RefreshTimerTask calls m() only when the static h() returns true. It then always reschedules itself on the owner's timer with the delay from t(). So t() is the interval, m() is the job, and h() is the event-loaded guard. I am renaming these to TableSyncBase, intervalMillis(), runJob() and isEventLoaded(). A pure rename keeps the risk low, so I am not reshaping the scheduling.

Everything that touches the base class has to change at the same time. That covers the other sync workers, RefreshTimerTask and its Javadoc, JanusLabelStore and AchievementHelper, the aliased import, and comments that mention u1_2.H. Otherwise the overrides will not compile. The field c and the query member H keep their names. A test should check that runJob() is still invoked only when isEventLoaded() holds, and that the next run is scheduled with the intervalMillis() delay either way.